The breathing-weapon tests only check that the change key steps forward through a sword's forms. Nothing covers stepping back: while the player holds the sneak key and crouches, pressing the change key should move to the previous form. That path could break unnoticed. I want a test that uses the Demon Sun sword. It should go forward to form 3, then step back to form 2 while crouching. It should also confirm the player stops crouching once sneak is released.

Each weapon in this test class gets a player holding the sword in the main hand, and form changes go through changeForm. That helper probably drives KeyChangeOnKeyPressedProcedure. None of the existing cases makes the player crouch, so the branch that decrements the form index is never run. I could set the crouch flag directly on the ServerPlayer. I'd rather hold the real sneak binding from the client options through Client.holdKey, then tick so the crouch state reaches the server the way it does in play. That tests the input path as well as the procedure. It means importing KeyMapping, Minecraft and standin.Client.

The sequence is: tick once so the held item settles, change form twice to reach the third form, hold sneak, tick, and change once more. Then release sneak and tick again. The server and client are probably shared across tests, so a crouch left over here could leak into later cases. That is why I assert the crouch check is false after the release. The result is pinned two ways. The "select" tag on the held stack must read 1, and "select_name" must end with "sun2". Checking only the index could pass if the name were never updated, so I check both. I still need to confirm that two forward changes from a fresh sword really land on index 2. Otherwise the expected value of 1 would be testing the wrong step.